Error logging in the MP4 writer, and in other places, builds its messages with a string-joining helper under an unclear name in the android.support.v4.media package. Call sites should use a clearly named helper in the app's own utility code, so the logging reads plainly and is easy to maintain.

Mp4VideoWriter catches two failures during finalization. One is a header write or flush failure, which it stores in writeException so the channel still gets closed. The other is a close failure. Both log through Verbose.debugE with the SCREEN_RECORDING tag. The message comes from android.support.v4.media.a_2.k(e, StringBuilder(prefix)), which probably appends the exception's message to the prefix. The name says nothing about that, and it sits in a package unrelated to our code. The same helper class is used across many files: the callback dispatcher, the session settings handler, the session helper, which also calls its w variant, and several app.text classes that call its s, t and u variants.

I'll point these calls at app.util.StringJoins.appendErrorMessage instead, and change the other call sites to match, because the old class is shared. Output must stay byte-for-byte identical. The stored-exception flow and the rule for reporting close failures do not change. A test should check that the new helper formats the prefix plus the exception message exactly as the old one did, including when the message is null.